When the playlist store fails without throwing an exception, the status stays at LOADING, so the "playlist not loaded" broadcast reports LOADING instead of an error and the UI can't tell the load failed. Also, when an expansion is cancelled, the manager still reports ERROR_EXPANDING and broadcasts an error, so a deliberate cancel looks like a failure. Both states should be reported accurately.

In loadPlaylist, the try block sets FRESH when the store succeeds. NOT_FOUND and the other statuses come from exceptions. If fileStore reports failure quietly, neither path runs and the status stays LOADING. The existing comment at the not-loaded broadcast already says this happens. I'll add a branch after the success check: when fileStore.isFailed() is true, update the status to ERROR_LOADING. That way the receiver of ACTION_PLAYLIST_NOT_LOADED sees a real error in EXTRA_STATUS. I'll rewrite that comment so it matches the new behaviour and no longer describes the stale LOADING case.

In the expansion path, a null playlist after expanding sets ERROR_EXPANDING and calls broadcastError. That is wrong when the null comes from the user cancelling. The status is then CANCELLED_EXPANDING, and overwriting it hides the cancel. The smallest fix is to skip that branch when the status is CANCELLED_EXPANDING, so the cancel status is kept and no error is broadcast. I should check where CANCELLED_EXPANDING is set, to confirm it is set before this branch runs.

Tests should cover three cases: a store that fails without throwing produces ERROR_LOADING in the not-loaded broadcast; a cancelled expansion sends no error broadcast and keeps CANCELLED_EXPANDING; a real expansion failure still produces ERROR_EXPANDING.